Logging goes through two parallel facades, AppLog and Logger2. Each has its own nested sink type, and the calls are not consistent: some code calls log, some calls write. Call sites in this request queue and elsewhere end up depending on whichever facade they happened to pick. We want one logging entry point with one sink type, used the same way everywhere, so that installing or replacing a sink covers every caller. Behaviour must not change: the same priority, tag and message reach the installed sink, and nothing is logged when no sink is set.

In this queue there are several debug-logging sites, and they all work the same way. Each one decodes a tag from a char table into a one-element Object array and interns it. It then reads AppLog.sink into a local typed as AppLog.Sink, and only if that local is non-null does it call log with priority 3, the tag and the message. The offset arithmetic around decodeStrings is unclear, but it is not part of this work. I won't touch it, and I won't touch the tables either.

The need comes from the sink type itself. AppLog.Sink and Logger2.Sink overlap, and the callers are split between them. Some, such as ServerConfig, AlarmReceiver, DiagnosticsActivity, InventoryQueryListener and TrackersFragment, go through Logger2. Others, like this queue, go through AppLog. LocaleTags even calls write where everyone else calls log. I am consolidating on a single AppLog.LogSink type read from AppLog.sink, with log as the one method for prioritised messages. DiagnosticsActivity also calls logMessage, so that method still needs a look to confirm where it ends up. I could keep Logger2.Sink as an alias, or make one interface extend the other, and the code sort of invites that. But then both names stay in use and new code keeps picking the wrong one. A clean rename across every caller is simpler. For this file, that means changing only the declared type of the local at each site.

Nothing else in this file changes. The local-copy-then-null-check pattern stays as it is: the sink is read once, so a concurrent reset to null between the check and the call cannot cause a crash. The priority stays 3, and the tag and message arguments are the same expressions. Because the read-once structure is untouched, there is no new edge case here. The risk is a site I miss, whether here or in the other files that move with this. Any leftover reference to the old nested type or to write should fail to compile, so I'll lean on the build to find the rest. I also still need to check how AppLog declares the sink field and whether anything outside these callers implements the old interface.

A test should install a recording LogSink on AppLog.sink and trigger one of the queue's logging paths. It should assert that exactly one call arrives with priority 3, a non-null tag and the expected message. A second test sets the sink to null and checks that the same path runs without throwing and records nothing. Where practical, a test should also cover a LocaleTags path, to confirm that its messages now arrive through log at priority 6.